The face-capture screen sometimes shows no camera preview. This happens when the surface already exists by the time the preview setup runs, and when that setup runs more than once. The preview should start reliably in both cases, with no stacked or duplicate surface listeners. The same problem exists on the non-login face screen.

Right now the setup method builds a fresh SurfaceHolder.Callback each time and adds it to the holder. The camera work happens only in surfaceCreated. If the SurfaceView's surface is already valid when the callback is registered, for example when setup is re-run after returning to the activity or after the view is laid out, surfaceCreated may never fire for that new callback, and the camera never opens. Each call also adds another listener, so the old callbacks stay registered alongside the new one.

I'll keep a reference to the current callback in a field. Before registering a new one, I remove the previous one, so only one stays attached. After adding it, if holder.getSurface() is non-null and isValid(), I call surfaceCreated myself instead of waiting for the system. I prefer this to reworking the lifecycle because it is small and local. I need to check that surfaceCreated copes with a camera that may already be open. FaceNoneLoginActivity needs the same fix. A test should cover calling setup after the surface exists (the preview starts) and calling it twice (only one callback stays registered).